Links passed through the URL parser lose or corrupt parameter values. The base part is decoded twice, so an escaped character in it gets decoded a second time. A query value that contains "=" is cut off at that sign. When parameters are put back together into a query string, values go out raw, so "&", "=" or spaces break the rebuilt link. Values should survive parsing and rebuilding unchanged.

In parseUrl, the whole URL is decoded once into link, and then baseFull decodes link a second time before taking the substring up to "?". A base holding an escaped "%" turns into something else on that second pass. The substring index also comes from the singly decoded link, not from the doubly decoded string it is applied to. The fix is to take baseFull straight from link. The query pairs are split with split("="), so a value like "a=b" is truncated, and an empty value behaves differently. With split("=", 2) the value runs from the first "=" to the end and may be empty or contain "=". A pair with no "=" still throws, and parsing still stops there as before. A repeated key still keeps its last value.

On the rebuild side, the loop that appends entry.getKey() + "=" + entry.getValue() writes decoded values back without escaping. I'll wrap the value in Uri.encode, which needs the android.net.Uri import. Keys stay as they are. They are probably plain identifiers, but that is worth checking. Tests should cover three things: a value containing "=" parses whole, a base with an escaped character is decoded only once, and a value containing "&" or a space round-trips through the rebuilt query as one parameter.